The offset-update callback for chat messages no longer lines up with how its owner keeps the animated position. The owner's host is probably a Compose mutable state now, but this callback still expects the old animated-state type and pulls the packed coordinates out by casting the value and reading a field. That mismatch can stop the class from building or fail when the position is read. I want every branch that reports an offset to read the position from the owner's current state holder and report the same x and y as before.

Every offset-reporting branch of OffsetUpdateLambda follows the same pattern. Cases 0, 1, 2, 4, 7, 9, 10, 11 and the default each read owner.host, return Unit.INSTANCE if it is null, and otherwise read host.getValue() twice. Each read is cast to ColorValue and its packedValue field is passed to ColorValue.getX or ColorValue.getY. The resulting x and y go to owner.actions.updateOffset. The local host is typed as AnimatedState, imported from runtime.

The problem is the type of the owner's host field. It is probably now an androidx.compose.runtime.MutableState, so declaring the local as AnimatedState no longer matches, and the cast-and-field read assumes a value shape that may not hold. That shape is a ColorValue object with a directly readable packedValue. What comes out of getValue() on the mutable state has to be unpacked through ColorValue's own accessor. I still need to check the owner's declaration and ColorValue to confirm that a static ColorValue.packedValue taking the raw value exists and returns what getX and getY expect.

I will change the import to MutableState and retype every local host in these branches. Each read becomes ColorValue.packedValue(host.getValue()) in place of the cast and field access. I could add a helper that reads the state once and returns both coordinates, but I will not here. All nine branches are spelled out separately, and keeping them parallel keeps the change mechanical and easy to check. Reading the state twice, once per axis, stays as it is. It matches the current behaviour, and between the two reads the value should only differ if something writes to the state in that window. Folding the branches together or caching the value is a separate cleanup.

Edge cases: the null check on host stays, so a missing host still makes the call a no-op. owner.actions is dereferenced without a check on these paths, which the comment in case 11 already notes. I am not changing that here, but it deserves its own look rather than being carried along silently. The other cases, probably the selection paths the comment mentions, do not read host. I expect them to need no edit, but I will confirm they compile against the new field type.

Nothing else in this file needs to change beyond the import and these branches. Other users of owner.host across the project may need the same treatment, so I will search for remaining AnimatedState references and casts of host values to ColorValue. If the runtime.AnimatedState import becomes unused everywhere, it can go.

A test should pin down that, with a host holding a known packed coordinate, invoking the lambda for each of the offset case ids calls updateOffset with the x and y decoded by ColorValue.getX and getY. It should also check that a null host returns Unit.INSTANCE without touching actions. A fake MutableState set to a specific value, plus a recording actions object, would cover both. A run over every case id would catch any branch still using the old read.